The community post detail screen has no Robolectric coverage. Nothing checks that opening a post requests the right post, fills in the title, body, author and follow state, or lists the comments with the right count. Nothing checks that a patient is blocked from commenting on a doctor's post. That restriction is user-facing behaviour and a regression would pass silently. I want a screen test in the existing community screens test class that opens a post with stubbed responses, confirms what is displayed, and confirms the refusal message a patient sees when trying to comment on a doctor's post.

The test class already drives community activities through Robolectric with the TestSupport helpers: enqueue a canned JSON response per endpoint, build the activity, idle, then take the recorded request and inspect its form. CommunityDetailsActivity receives the post id through the "post_id" extra. It probably calls api/community/post/postDetail.do for the post and SelectPinglunH5.do for the comments. Then it binds fields like POST_TITLE, POST_CONTENT, the nested user's USER_NICKNAME and USER_TYPE, and followState. I still need to confirm those key names against the activity's parsing code before writing the fixtures, because a wrong key would just leave a view empty.

I'll stub both endpoints. The post is authored by a user with USER_TYPE 3, which I take to be a doctor, and has followState "1". The comment list has two entries with empty replayList arrays so the adapter doesn't trip on nested replies. Then I assert the postId form parameter equals "p1", the title, content and nickname text views, "已关注" on tz_gz, "(2)" on the comment counter, and an item count of 2 on rv_tz_pl. Checking both the counter text and the adapter count catches a mismatch between what the header says and what the list holds.

For the permission case I click et_pl6 and read the latest toast with ShadowToast. The exact wording "对不起,您目前没有权限对该帖子进行评论" has to match the activity's string, including the ASCII comma. This relies on the default logged-in test user being a patient, so that needs a check in TestSupport's setup. No production code changes. This test only pins down current behaviour so later refactors of the detail screen keep the bindings and the comment restriction intact.